When an area is removed from the cache, only that area's own entry leaves the flat lookup by id. Its sub-areas, and the area's full bean entry, stay cached until the whole project is reloaded. Lookups by id can therefore still return areas that no longer exist. Removing an area should drop it and every descendant from the per-id caches straight away. The lookup for the unassigned area should also read consistently while other threads update the cache.

The removal path holds the write lock and edits the tree first. It then calls only `simpleAreaMap.remove(areaId)`. The comment there admits that descendants' entries stay until the next `setProjectAreasCache`, and `areaBeanMap` is not cleaned at all. So after a parent area is deleted, any id-based query for it or a child can still hit stale data. Separately, `getUnSubAreaBean` reads `subAreaBeanMap.get(0L)` and scans it for `roomSource == 2` with no lock. Every other access seems to go through `lock`, so a concurrent write could change that list mid-scan.

I will add a private recursive helper that removes the id from both `simpleAreaMap` and `areaBeanMap`. It then walks the removed `SimpleAreaBean`'s `getAreas()` list and does the same for each child. I use the bean I get back from the removal, not the tree, because the area has probably already been cut out of its parent by then. The helper takes no lock of its own, since its only caller already holds the write lock. A null bean or a null child list simply stops the walk. An id missing from one map is harmless. `subAreaBeanMap` is left as it is here; whether its entries for the removed subtree need cleaning still needs a look. `getUnSubAreaBean` will take the read lock and keep its logic: the first bean with `roomSource` 2 under parent 0, or null.

A test should cache a tree three levels deep and remove the middle area. Both maps should then lack that area and its children, while unrelated areas stay. It should also confirm that `getUnSubAreaBean` still returns the roomSource 2 root entry, or null when the list is empty.